The community house list still sends every tap through the older ActionUtils helpers: opening a house, opening an agent's shop, and recording IM and phone clicks. Other adapters are already being moved off ActionUtils and JumpUtils onto one shared app utility, and the tag and icon helpers in TagViewUtils are being renamed at the same time. This list should follow the same path so the old helpers can be retired. Nothing should change for the user: the same screens open, tracking fires with the same values and "Xqdetail" source, and each listing shows its icon as before.

Right now CommunityHouseAdapter imports ActionUtils and uses it in four places. openHouseDetail calls toHouseDetail with the "Xqdetail" source. chatWithAgent calls recordChat after starting the RongCloud conversation. callAgent calls recordCall after AppUtils2.callPhone. openAgentDetail calls toAgentDetail with the agent id, tpl and role. In convert, the video icon is first set to VISIBLE and then passed to TagViewUtils.showVideoIcon. The neighbouring AgentPagerAdapter is moving from JumpUtils.openAgentShop to an openAgentShop on the app's own AppUtils2 in cn.com.dradafen.utils, and from addTagViews to setTagsWithSizes. This adapter has to move the same way, or it blocks removing the old helpers.

I plan to map each call one to one. toHouseDetail becomes openHouseDetail, recordChat becomes trackImClick, recordCall becomes trackPhoneClick, and toAgentDetail becomes openAgentShop. The arguments stay the same and in the same order, including the null context-bean argument and the empty trailing string, so the tracking payloads should not change. showVideoIcon becomes showHouseTypeIcon. I am not sure the new helper only toggles the video badge. The name suggests it may choose an icon by house type, so I still need to check that it handles this HouseBean the way the old one did, given that the view is forced VISIBLE just before the call.

This file already calls AppUtils2.callPhone without a package, which probably means the imported AppUtils2 is the library class, as it is in AgentPagerAdapter. Both classes have the same simple name and can't both be imported, so I will write the app class with its full package name at each call. Changing callPhone is out of scope. Once the last ActionUtils use is gone, I can drop its import. The other ActionUtils and JumpUtils callers elsewhere still need their own updates before either class can be deleted.

Tests should check that tapping a listing opens house detail with the bean and the "Xqdetail" source. They should check that the chat and call actions still start the conversation or dial, and then record the click with the agent id, the puid or phone, and empty extras. They should check that the agent tap opens the shop with agentid, tpl and role in that order. The icon on a listing should still match what showVideoIcon produced for video and non-video houses.